The hide-block rendering code in HtmlRenderer is hard to follow because its names say the opposite of what the code does. applyDisplayStyle hides blocks and applyHiddenStyle shows them. isHiddenClass picks out the two labels that stay visible. escapeText's ignoreVisible flag actually turns escaping on. Locals such as buttonLocation, arg1/arg2 and displayStyle hide what they hold. I want every name in this code to describe its real meaning, and the generated HTML must stay exactly the same. Right now these names invite bugs whenever someone touches the fold logic.

In HtmlRenderer, the body span of a hide block gets its visibility from two static helpers. applyDisplayStyle writes " style='display:none;'" for every label except "abbr" and "gram_skeleton". applyHiddenStyle does the reverse: it writes nothing for most labels and hides only those two. So the helper called "display" hides things, and the helper called "hidden" shows them. isHiddenClass returns true for exactly the labels that stay visible in the closed state. writeHideBlockStart calls applyHiddenStyle when the fold state is Open and applyDisplayStyle when it is Closed. The logic is correct, but every name works against the reader.

There are more names like this. escapeText takes a flag called ignoreVisible, yet the comment and the branch show that true means escape and false means return the text unchanged. writeHideBlockStart's parameter buttonLocation is really an HblockType that separates SimpleHblock from ControllableHblock. It has nothing to do with where a button sits. In the hide-head code, arg1 is the quoted body id and arg2 is the rating-prompt flag passed to MyShowHide. In the simple hide-block branch, displayStyle is true exactly when the span starts with display:none. The constructor's parameters, outs and rc, are merely terse.

The fix is to rename, not to restructure. The code itself hints at another option: flip the helpers' bodies so the old names become true. That would mean swapping every call site at the same time, and one missed swap would quietly invert the folding. A second option is to fold both helpers into a single method that takes an open/closed boolean. That adds another positional boolean, the same trap escapeText already has. Renaming keeps each call where it is, and each name then states its role. The helpers become applyOpenStyle and applyClosedStyle after the fold state that calls them. The label check becomes isReversedLabel, because those two labels fold the opposite way. The other renames are escape, blockType, bodyIdArg, ratingArg and startHidden. I also update the comment on the closed-style helper, which refers to its twin by name.

Edge cases to watch: in the constructor, renaming the parameter to writer shadows the field, so the assignment must become this.writer = writer. Otherwise the parameter would be assigned to itself and the field left unset. The static helpers already take a parameter named writer. They are static, so they cannot reach the instance field, and nothing changes there. isReversedLabel still calls equals on the string literals, so a null label still gives false. The escape flag keeps the same polarity, which means no caller needs to change.

Everything renamed is either private, a local, or a parameter. The call sites inside writeHideBlockStart are the only users of the helpers here, and I update all of them together. The constructor keeps its signature types, so subclasses or factories that build HtmlRenderer are unaffected. Still, I should search the project for any reflective or textual reference to the old helper names, probably none.

A test should prove the output is byte-identical. Render an article with hide blocks labelled "abbr", "gram_skeleton" and some ordinary label. Do it in search mode, with expandAll set, and under both the global fold settings and the dictionary close action. Check which spans carry display:none. Also cover a simple hide block outside search with fold set to Close, and the onclick string built for the hide head.